Robolectric tests that tap through MainActivity are flaky depending on which tests ran before them. ButterKnife's click guard is static and can be left shut by an earlier test. Each test class also has its own tap helper and its own bindRealServices setup. Taps should be reliable in every test class, whatever the run order.

Right now ScheduleJobsTest sets robolectric.bindRealServices in setUp and clears it in tearDown. Its private tap calls performClick and then waitUntil with a condition that is always true. MoreJobsTest taps and idles the main looper. DrawExamJobsTest taps and idles for 20 ms. NewsJobsTest resets DebouncingOnClickListener.enabled in a @Before. ButterKnife closes its static guard on a click and reopens it with a message posted to the main looper. If a test ends before that message runs, the guard stays shut for the next test and its taps are silently ignored. Only NewsJobsTest protects itself against this.

I'll move all of this into AppHost. open() will set bindRealServices and reopen the guard, so every test that starts the activity gets both. A shared tap will advance the looper 20 ms so the guard reopens between taps. ScheduleJobsTest then imports AppHost.tap and loses its own tap and the bindRealServices lines in its setup and teardown. One change in behaviour: the property is no longer cleared after each test, which is probably harmless. A test should tap the same button twice in a row and check that both taps register.